Several parcel screens show less than the real station server would give them, and the tests do not catch it. In the failed-SMS list and in parcel detail the courier company is never checked. Parcel detail has no checked way to open the signer's photo. When a parcel is edited with a new company and a cash-on-delivery amount, nothing confirms those values are kept. The resend test also has to force "balance is enough" by hand instead of getting it from the login refresh. These flows should show and keep the data end to end, and the tests should prove it.

Right now the resend test in ParcelListTest builds a failed parcel, opens MainHomeActivity, waits for the user info object to be replaced, and then calls setIsEnough(1) on it itself. That line hides a gap. The refreshed user info should already say the balance covers an SMS, since the account has a balance of 10. As long as the test sets the flag, a broken refresh would still pass. I want to drop that override and let the wait on the new user info be enough. That means the stub server probably has to report the flag from the account balance. I still need to check exactly where it is computed.

The same test only asserts the "发送失败" state text on the row. A failed parcel carries a company, and the row has a tv_sign_company field, so I give the parcel companyId 2 and expect "中通快递". There is no company list on this account, so the name probably comes from a server-side lookup by id, not from the account's delivering companies. I'll confirm the stub resolves it that way and doesn't return an empty string.

The detail test, parcelDetailShowsTheParcelAndItsLog, checks the express number, the phone and one log row. The detail screen also has tv_express_na and a btnPicture button for the signature photo, and neither is exercised. I set companyId 2 and a photoUrl under the server's files path, assert the company name, and click btnPicture. The started intent should carry that exact URL under "DATA_KEY". That pins down that detail forwards the URL the server gave. Checking the button only opens some activity would not. The stub's detail response probably needs to include both fields.

editedParcelGetsTheNewPhone is the deepest gap. It changes only the phone and waits until the stored parcel has it. Company and arrive-pay are editable on EditOrderActivity too, and nothing proves they survive a save. I give the account two sending companies, 中通快递 (2) and 韵达快递 (4), so picking the second is a real choice. Then I set tv_express_name to "韵达快递" and et_daofu to "12.5" before saving. I could assert parcel.companyId and arrivePay on the store directly. I'd rather scan the same waybill again and read the form, because that covers both what the app sends and what the lookup returns. It also catches a save that writes the company id but reads back a stale name.

The edge case there is timing. After saving, the screen resets and briefly disables input. A second onScanResult fired too early could be dropped or overwritten. So the wait after the save holds until the phone is stored and et_express_number is enabled again. Only then do I re-scan and wait for et_phone_number to show 13900000066 before asserting the company and "12.5". I expect the amount to come back as typed. If the server formats it differently, the UI formatting needs a look rather than a looser assertion.

Beyond this file, the stub server likely needs to resolve company names, return photo URLs, persist company and arrive-pay on edit, and derive the enough-balance flag. The neighbouring suites are being tightened in the same spirit: JD multi-package hand-out in ParcelTest, the e-waybill company list in MailTest, and the mail-order count on the home screen in HomeTest. The tests should pin visible UI values and intents, not internal state.